The parts library gives no way to tell which items in the main library the online library also holds. Users want their main library's items marked as available online or local only. The check should report progress, and if the server gives no answer, every item should be marked as local only.

Today PartsManager can load and reload libraries but knows nothing about the online library's contents. LibraryHttpInterface can only ask for file names newer than the last update time held in config. To compare against everything the server holds, I need the full list, which I can get by asking for files after time zero. So I'm adding getAllFileNames with a progress listener on the interface side. In PartsManager, I take that list once, then walk items.streamMain(), keep only FileTreeItem nodes, and call setAvailableOnline according to whether their file's name is in the list.

Edge cases: a failed or non-SUCCESS response gives an empty list, so everything is marked local only, which is what I want. The match is by plain file name, so two files with the same name in different folders can't be told apart. Other node types are left untouched. A test should feed a known name list and check the flags on matching, non-matching and non-file nodes, and should also cover the empty-response case.